The composable layout code in this file, and the same pattern in several sibling files, keeps its node factory and node setters from w3.j_2 in locals typed as w3.i_2 and w3.h. Those types do not match what the fields actually hold, so the build breaks or relies on types that don't fit. I want these spots to compile cleanly against the real function types, with no change to how nodes are created, updated or recomposed.

In TemplateOptionItem the outer card column reads w3.j_2.b into a local typed w3.i_2 and passes it to composer.k when composer.S is set. It then reads w3.j_2.f, e, g and d into locals typed w3.h and hands them to l2.b_2.x and, for the key hash, to o3.a_2.k. The trouble is probably that these w3.j_2 fields are plain Kotlin function values, a zero-argument factory and two-argument setters, rather than instances of w3.i_2 or w3.h. So the declared local types are wrong. I plan to type the locals as kotlin.jvm.functions.Function0 and Function2. I could cast at each use, but casts only hide the mismatch and repeat it at every call site. Using the interfaces the fields most likely hold matches what composer.k, l2.b_2.x and o3.a_2.k probably take, though I still need to check their parameter types.

The same block is repeated in EditorPanelsKt, v0_2, ComposeLambda, LambdaSwitch2 and other files, so each one needs the same retyping or the build still fails. While I'm in LambdaSwitch2, I'll give its implements clause explicit Object parameters instead of the raw Function2. Raw Function2 locals may still produce unchecked warnings, which I accept. Nothing should change at runtime. The check is that the project compiles, and that a composition test shows the same nodes appear and the key-hash write still happens only when composer.S is set or the stored hash differs.